The name of the Money constant for 100, `Money.HUNDRED`, does not read like the other value constants such as `Money.ONE` and `Money.ZERO`. It should be renamed so that it reads consistently and is clearly the value one hundred. Every use across the codebase has to follow, and no arithmetic may change.

The POS terminal helper sends the amount in hundredths as a whole number by multiplying by `Money.HUNDRED` and then calling `setScale(0, 4)`. It does this in two places: the payment request heading and the voucher request heading. The same constant turns up in many other places too, for example discount and tax factor conversions in the entities, the fiscal service, the invoice reports and the tax detail fragment. I am renaming the constant to `ONE_HUNDRED` rather than keeping an alias. An alias would leave two names for the same value and invite mixed usage. The rename is purely mechanical.

In this file, only the identifier changes. The rounding mode 4 and the `longValue()` conversion stay as they are, so 12.34 still becomes "1234". Every other reference across the project has to be updated at the same time, or the build breaks. Comments that mention the old name also need updating. The constant's declaration in `Money` probably changes too, and that still needs a look. A quick check that the formatted heading for 12.34 is still "1234" would pin down that nothing else changed.